The UI test helper that takes over a screen the app has just started is called simply `open`. That name reads as if it could launch any screen, and it is easy to confuse with other helpers. Tests should name it so its behaviour is clear, with unchanged results.

Today `open(cls)` builds the activity through Robolectric. It uses the intent `nextStarted(cls)` returns, then runs setup and makes it visible. So it does not launch an arbitrary screen. It picks up whichever screen the app just asked to start after a click, such as the downloaded-accompaniments page reached from the "me" tab. A bare `open` hides that, and it is a generic name that other helpers may well collide with. The login helpers in the same shared file are also being reshaped. The old model-driven `logIn` gives way to `logInUser`, which calls a `logIn` defined elsewhere and then waits for the cached user. I rename the opener at its definition to `openStarted` rather than aliasing it per import. That keeps every test file consistent.

Behaviour does not change. The body stays identical, so this is purely mechanical. Every import and call site across the test files has to follow, including here, where the download page is opened after tapping the second function row. I also need to check that no remaining caller still refers to the old name. The existing assertion, that the list shows "辽阔的草原" and "星星在唱歌", is what pins down that the renamed helper still returns the started page.